The favorite click listener no longer builds against the current base classes: its `onClick` override does not match the parent's signature, and its way of getting the application context from the addresses view model is not accepted. It should compile again and still open the favorite picker as before.

Today `FavoriteClickListener.onClick` takes a non-null `View`. It first resets the favorite's type to 0, then builds an `Intent` for `FavoritePickerActivity` using `viewModel.application` as the context. The parent `ClickCallback` probably declares `onClick` with a nullable view, so the override no longer matches. `application` is probably not something `AddressesViewModel` exposes as a property. The getter looks like the generic `getApplication<T>()`, and Kotlin does not turn a generic getter into a property. Other view models in this round are being brought into line with renamed and reshaped APIs in the same way.

I'll change the parameter to `View?` rather than try to change `ClickCallback`, whose other subclasses would then need updating too. The body never uses the view, so a null view needs no extra handling. For the context I'll call `getApplication<Application>()` explicitly and import `android.app.Application`. The type reset before the intent is built stays as it is, so the picker still receives type 0. A test should check that a click produces an intent aimed at `FavoritePickerActivity` with the reset favorite and the `isOrigin` value as extras, and that passing a null view does not crash.